The remove-object screen's view model takes a bitmap store that nothing else uses and that the dependency module creates only for this screen. It should be wired from the shared purchases repository the module already provides, so the screen is built the same way as its siblings.

Right now RemoveObjectViewModel receives an app.billing.BitmapStore as imageProcessor, next to the ZoomRepository and the SelectionState. The module declaration registers a single BitmapStore just for this screen. The editor is being moved the same way: EditorViewModel's EditorService and FeatureFlags become PurchaseRepository and EditorRepository, and their one-off singles go away. The goal is one set of billing repositories, declared in the shared module definitions, instead of screen-specific types.

So I swap the import and the constructor type to app.billing.PurchaseRepository and keep the parameter name imageProcessor, so the class body needs no rename. The factory still passes get() in the same position, which Koin resolves from the existing PurchaseRepository declaration. The BitmapStore single and the note about an "image store" in the comment have to go. It still needs a look whether every call on imageProcessor exists on PurchaseRepository. A test should check that the Koin graph resolves RemoveObjectViewModel without BitmapStore.